The adapters and activities have accumulated small pieces of clutter. There are variable names copied from another example, like "contactView" in lists that have nothing to do with contacts. There are redundant casts on findViewById results, declare-then-assign pairs, and date and width values that are computed but never used. The goal is a cleanup that makes the code read honestly and leaves every screen behaving as it does today.

In FrequentUseAdapter, onCreateViewHolder inflates frequent_use_list into a local called contactView. It then stores the holder in a temporary only to return it. The name is misleading, since these rows are frequent-use items, and the temporary adds nothing. I'll call the inflated row "view" and return the new ViewHolder directly. ListViewAdapter has the same pattern and gets the same treatment. In the popup code, the TextView bound to R.id.tv_save is called save. That handler appears to confirm an action rather than save anything, so "confirm" describes it better. The layout id itself stays as it is, because renaming it would also mean touching the layout file.

The same sweep covers the other files. I'll drop redundant casts on findViewById in CheckListActivity and ChooseIconActivity, and collapse the split declarations in GridViewAdapter and ImageAdapter. I'll delete the unused current_date computation and its now-dead imports, and the unused width in FrequentUseActivity.FAQ. Each edit must be purely cosmetic. The risk is a rename missed at a later use of save, which would fail to compile rather than misbehave. No new test is needed; a build plus a check that the popup's confirm and cancel still work is enough.